The event window constructor's board parameters have misleading names. The one called thinBoard ends up as the window's main board, and the one called themeBoard ends up as its thin board. That makes call sites easy to misread or get swapped. The names should match the fields they fill, with no change in behaviour.

Right now the PcEventWindow constructor takes two PcThinBoard arguments, thinBoard and themeBoard. It assigns the first to the field board and the second to the field thin. Anyone reading a call site, or the signature alone, would assume thinBoard feeds thin. It doesn't, so the names actively invite a swapped argument.

I want to rename the parameters to board and thin, matching the fields, and assign them with this.board and this.thin. Reordering the parameters is the alternative, but that would silently change the meaning of every existing call, because both parameters share a type. The compiler wouldn't catch it. Keeping the order and only renaming means callers need no edits and the object gets the same values as before. I should still check the call sites to confirm they already pass the main board first and the thin board second. There's no new behaviour to test. Existing tests of the window should pass unchanged, which confirms nothing shifted.